Every caller of the model helpers has to cast the result of a lookup, as in (Team) teamHelper.find(id), (Event) eventHelper.find(id) and (Score) scoreHelper.fromJson(obj). The casts clutter the activities. A mismatch between a helper and the type a caller expects only shows up at runtime. Helpers should return their own model type so callers read cleanly and the compiler checks these assignments.

Today the helpers' find and fromJson calls return a general base type, so each activity downcasts the result. This happens in the game view activities, the event and game edit screens, and the team screens. Once the helpers are typed by their model, meaning TeamHelper yields Team, EventHelper yields Event, ScoreHelper yields Score, and likewise for OrganizationHelper and DivisionHelper, these casts are redundant. I'm dropping them at the call sites. Leaving them in would compile, but it would keep the noise and hide whether the typing took effect. The helper classes themselves probably need a generic base with a type parameter. That is where the real work is, and other callers not covered here still need a look.

Some call sites stay as they are. The two-argument divisionHelper.find("id", ...) keeps its (Division) cast, so that overload probably still returns the base type. Null handling is unchanged: the leagueTeam == null and team == null checks stay. Behavior shouldn't change, so compilation is the main check. A test could confirm that find returns the concrete model type and still returns null for an unknown id.